When history comments are inserted through Helper_WOComment.insertHistoryList, the caller never learns whether the insert succeeded, because the method returns void and drops the result. Callers should get the same true/false success result that insertList already returns.

Today insertHistoryList(Context, WOComment[]) is a void wrapper that only forwards to the private static insertItems and drops its boolean. The instance method insertList also calls insertItems and does return the result. So the insert logic and its result already exist; the history path simply discards the outcome. Since the wrapper adds nothing, I'll fold insertItems into insertHistoryList, make that public static method return boolean, and have insertList call insertHistoryList(mContext, mItem). That is simpler than keeping two methods and only changing the wrapper's return type.

Behaviour should stay the same, including the early return of true for an empty array. insertHistoryList still does not use its Context argument. Because the return type changes from void to boolean, existing callers that ignore the result still compile, but any that depend on the exact signature still need a look. A test should check that insertHistoryList returns true for an empty array, and that insertList gives the same result as insertHistoryList for the same items.